The body-measurements unit chosen in the profile step of setup is saved through a separate units store rather than the app's shared settings. It should land in the same settings as every other general choice, so screens, services and backup see one consistent value.

Right now the segmented control in ProfileStepContent sets the local unitSystem state, which the weight and height rows read, and then persists the pick with UnitsSettings.setUnitSystem. General settings are gathered in NoopPrefs, a single "noop_prefs" file with "noop." keys that the screens, the services and the portable backup share. UnitPrefs already writes its unit and scoring choices into that file through NoopPrefs.of so they land on one key. A unit pick stored elsewhere probably does not follow the user through backup, and other readers may disagree with it. So the onboarding pick should go through NoopPrefs.setUnitSystem, and the comment should name it.

I keep the state update exactly as it is, so the weight and height rows still switch on the same pick. I need to confirm that NoopPrefs.setUnitSystem takes the same (context, value) arguments and writes the key that the unit readers look up. Remaining UnitsSettings callers and readers need a look too, along with whether values already saved there should carry over for existing installs. A test should pick a unit in this step, then read it back through NoopPrefs and check that the measurement rows change units on that pick.